The parameter names in the material-replacement history service interface do not say what the arguments mean. In several methods an Integer called `type` or `option` actually carries a change status or a language. `keyword` and `materialType` hide a search-type/search-value pair. `noticeDistributions` is used for replace rates. The doc comment on the paged "all records" method also describes the argument order wrongly. Anyone wiring a controller or writing an implementation can easily pass arguments in the wrong slot, and it still compiles. The names and docs should state each argument's real meaning, without changing any signature's types or order.

Today the interface declares methods like `listAllReplaceRecord(Integer type, String startDate, String endDate, Integer option)`. The by-type variants take `(materialType, startDate, type, keyword, endDate, option)`. The notice-distribution and replace-rate methods end in an `Integer type`. Going by the names, the by-type list puts a String `startDate` second and another Integer `type` third. The comment on `listAllReplaceRecordRe` repeats that reading: it says startDate comes before type and keyword sits between startDate and endDate. I believe those names are labels, not a real contract. The positions probably mean something else: a search type, the value searched for, a change-status filter, then the date range, then a language flag. The trailing Integer on the statistics methods is probably the same language flag, not a type.

The cause is naming drift. Java does not bind interface parameter names to anything, so implementations and callers work purely by position. Meanwhile the names here have come to describe a different layout from the one the arguments actually carry. Many slots share `Integer` or `String`. A reader who trusts the names could swap `startDate` and `typeValue`, or `changeStatus` and `language`, and the compiler would say nothing. The sibling services show the same pattern. The report service turns `orgId` into `language`, the error service `msg` into `endDate`, and the monitor service `pageNum`/`pageSize` into `type`/`printerStatus`. So this is one cleanup across the module, and I am doing the material-history part.

The code suggests an alternative: reorder the parameters so the declared names stay and the callers move. I reject it. Because the types line up slot by slot (Integer, String, Integer, String, String, Integer in the by-type methods), a reorder would silently misroute every existing call site that I fail to touch. Renaming in place keeps every signature's types and arity identical. Every caller keeps compiling and keeps meaning what it already means. The only change is that the names now tell the truth. For the same reason I am not introducing a parameter object here. That would be a larger API change than the problem calls for.

Along with the names I update the Javadoc `@param` tags so they match: `changeStatus` for the old `type`, `type` for the old `materialType`, `language` on the six notice and rate methods, and `replaceRates` on `sortReplaceRate`. I also rewrite the comment on `listAllReplaceRecordRe`. It should say that it shares `changeStatus`, `startDate`, `endDate` and `language` with `listAllReplaceRecord`, and that `listReplaceRecordByType` puts `type` and `typeValue` before `changeStatus`. The comment still has to warn that a misordered call compiles, because that stays true.

The implementing class still needs a look. Its parameter names should follow the interface, and its bodies should use each slot the way the new names claim. If an implementation really does treat the second argument as a start date, then the new names would be wrong, and I would need to revisit before landing. The controllers that call these methods also need checking. Whichever request parameter feeds each position should match the new meaning, especially where `language` is nullable.

Since the names have no runtime effect, a test cannot observe the rename itself. It should instead pin down the positional contract the names now promise. For example, a call to the by-type list with a known `type`/`typeValue` pair and a specific `changeStatus` should return only rows matching that status within the given date range. Swapping `changeStatus` and `language` should produce a visibly different result, so any future drift gets caught.